When an RSVP screen sets its item-click handler, that one handler is shared by every RSVP list adapter. Opening a second list replaces the handler for all of them, and the handler outlives the screen that set it. Each list should keep and use its own click handler, released along with its screen.

Right now RsvpAdapter keeps its OnItemClickListener in a static field. The class comment admits it: calling setOnItemClickListener on any adapter replaces the listener for all of them. The static field also keeps the last listener alive after its activity is destroyed. That listener is probably an anonymous class or lambda tied to the activity, so it likely pins the activity and its context. The fix is to make listener an instance field and update the doc comment to match.

ViewHolder is a static nested class. Its click handling presumably reads listener, which works only because that field is static. Once the field belongs to each instance, the holder needs a way to reach it. The most direct route is to make ViewHolder an inner (non-static) class so it can read the enclosing adapter's field. The other option is to pass the listener into the holder's constructor, but that means keeping a second copy in sync whenever setOnItemClickListener is called after holders exist. An inner class always reads the current value.

I still need to check whether any code builds a ViewHolder from outside the adapter, since a non-static inner class now needs an enclosing instance. A test should give two adapters different listeners and confirm that a click on each reaches only its own.